The receiver service still gets its polling address from the old URL configuration, while the rest of the SDK now reads its server addresses from the app configuration. Operator-message polling should use the same configured source as other requests, so all traffic follows one setting.

Today the receiver service builds its poll request from UrlConfig.getChatUrl(). It appends the token and lastMsgTime as query parameters without encoding them, using "0" when lastMsgTime is empty. It then hands the URL to MediaTransfer along with the service's httpResponse. Other code has moved to AppConfig: ConnectManager now takes its baseUrl from AppConfig.getServerUrl(). This poll is probably the remaining place that reads the older config, so its address could drift from the rest of the app. The fix is to read the address from AppConfig.getOperatorMsgUrl() and drop the UrlConfig import.

I keep the query string as it is, including the missing encoding, because this change is only about where the address comes from. I still need to check that getOperatorMsgUrl returns a URL with no query string of its own, since "?token=" is appended straight after it. I also need to look for other callers of UrlConfig. A test should check that the request URL is the operator-message URL followed by the token and lastMsgTime, and that lastMsgTime is 0 when it is empty.